The lazy initialisation path in MultiStepInitJob stores and returns the event database under the vague handle type DatabaseHandle, so callers get no concrete Room database type. The cached field and return value should carry the concrete built-in events database type, so downstream code can use it directly without guessing.

Right now the branch reads `EventDatabase.databaseLazy.getValue()`. Only if that read succeeds does it cache the result in the `database` field, and then it returns it. Both the assignment and the return cast the value to `DatabaseHandle`, which is an unclear, generic handle. What the lazy value yields is the Room database. I want to cast to `BuiltInEventsDatabase` from `com.garlaro.calendar.core.data.room` and import it. The alternative is to keep the generic handle and cast at each caller, but that spreads unchecked casts around.

The try/catch stays as it is. `CancellationException` is still rethrown, and other throwables go to the existing handler, so the field is still never written on a failed read. The declared type of `EventDatabase.database` probably has to become `BuiltInEventsDatabase` too, and that needs a look. The related DataStore cleanup elsewhere, which uses `Message.Update.getAck()` and `completeExceptionally`, follows the same idea of using concrete library types. A test should check three things: a successful lazy read caches the same instance and returns it, a throwing initialiser leaves `database` unset, and cancellation still propagates.